The mistake-clearing listener still leans on the SqlStrings helper to build and run its one update, and its constructor argument is misleadingly named context. The call sites should read plainly, with the query built and executed directly, and without depending on that helper.

ClearMistakeListener2 currently builds its statement through SqlStrings.startSql and runs it via SqlStrings.execUpdate, passing the question id and SystemData.userDb. A reader has to open the helper to know that this is a single update of accuracy to 100.0 for one id. DeleteCourseTask is also being moved off SqlStrings, so this file should follow the same direct style. I will append questionId to a StringBuilder and call db.execSQL on the result. I am not switching to bound arguments, because the intent here is to keep the behaviour the same. The statement, the target db, and the view and in-memory updates that follow all stay as they are. With the call gone, the SqlStrings import can be dropped.

The constructor parameter is really a QuestionWidget and not an Android context, so I am renaming it to widget, matching EditNoteListener2. Whether SqlStrings still has callers elsewhere needs a check. A test should confirm that the row ends up at 100.0 and that accuracyView shows "100.0%".